Several Robolectric test classes each reset the app's static state in their own way. Some clear only a few singletons, while others also clear the snackbar queue, uproot Timber or change service unbinding. Leftovers from one class can leak into the next. Every test class should start from the same clean state.

In SettingsJobsTest, resetSingletons uses a private clearStatic helper and reflection to null out User.sUser, ExerciseHandler.sExerciseHandler and the sInstance fields of ExerciseDBaseHelper and NotesDBHelper. HistoryJobsTest does the same with an inline loop. Meanwhile MainJobsTest, AccountJobsTest and UpgradeJobsTest already call AppTestSupport.reset(), but each adds its own extras on top: clearing Material's SnackbarManager queue, Timber.uprootAll, and turning off Robolectric's default where unbinding a service reports it disconnected. So classes that only clear the four singletons skip the snackbar and service cleanup. A stale indefinite snackbar or a billing client that reconnects forever can then carry over into whatever test class runs next.

I'll move the snackbar clearing and setUnbindServiceCallsOnServiceDisconnected(false) into AppTestSupport.reset(), which already uproots Timber. Then every test class calls only that method, and I drop the local reflection helpers. The alternative is to copy the extras into each class, but that is the same drift we have now. I should check that reset() still clears the four singletons, and probably remove Field imports that are no longer used. The existing tests in each class should still pass when run in any order.